Reading a list of VOs that have Subquery fields is slower than it needs to be. For every row, and for every Subquery field on that row, the DAO builds a fresh linked DAO and hands it the data source before running the child query. A large result set therefore creates thousands of throwaway DAO objects, each starting with nothing cached. Each linked DAO should be built once per data source and reused for every row. Results must not change: same fields filled, same values, and a new data source must still take effect.

Right now mapRow maps the row and then walks fieldsOf(voClass). For each field it looks up the Subquery annotation, skips the field if the annotation is absent, and otherwise does the expensive part. It calls newInstance(subquery.dao()), then setDataSource(dataSource) on that new instance, which builds a new JdbcTemplate and TransactionTemplate. Only then does it build the DetachedCriteria from the Join list and query. All of this happens once per row. The new DAO also starts with databaseType null, and the comment says that value is read from the connection once per instance. So every throwaway DAO probably pays for that lookup again on its first query.

The Join values depend on the row, so the criteria must still be built per row. The DAO instance and the set of annotated fields depend only on voClass and the data source. I plan to build a map from Field to its configured DAO the first time it is needed and keep it in a field. I will name that field subqueryDaos and mark it transient, as databaseType already is. I will use a LinkedHashMap so the map keeps the order fieldsOf returns, and rows are filled in the same order as today. The DAO's own cached state, such as databaseType, then survives across rows.

I could build the map in the constructor, but dataSource is not set there. The map must follow the data source, so the code that assigns the data source also needs to reset the cache to null, next to where it already clears databaseType. After that reset, the next read rebuilds the map against the new source. A lazy getter, which I will call getSubqueryDaos, fits that reset.

The getter fills a local map and only then assigns it to the field. If two threads race, each builds a complete map and one of them wins, so no caller sees a half-filled map. A Subquery whose DAO maps a VO with its own Subquery fields still works, because that child DAO keeps its own lazy cache. Building a child never calls the parent's getter, so a VO that links back to its own class does not recurse while the map is built. Inside the loop I still need the Join list, and I can read it again from the map key's annotation. The reflective error handling around the property access stays as it is.

A test should query several rows of a VO with both a List-typed Subquery and a single-valued one. It should check the values match what the current code gives. That includes null when the child query is empty. It should also check that after a second setDataSource call, later reads go to the new source rather than a cached DAO tied to the old one.